The map that getCertInfo returns uses key names written out as string literals inside CertUtil, and one of them is a Chinese word while the rest are ASCII. Code that reads the map has to repeat these strings, so they can drift apart. The keys should come from the project's shared key definitions so that producers and consumers always agree, without changing what values are stored.

Right now getCertInfo fills a HashMap with the subject DN (run through transformEmail), the issuer DN, the serial number as lowercase hex, the notBefore date formatted as yyyy-MM-dd, the Base64 of the encoded certificate, and the dateDiff between notAfter and notBefore. Each key is a bare literal such as "CERT_DN" or "证书". The values are fine. The problem is that nothing ties these keys to the names that callers use. I will switch every put to the matching field on Constant and leave the value expressions and the comments as they are. I am not adding new key strings in this class, because that would just move the duplication around.

The risky one is the certificate entry. Its current key is "证书", and I need to check what Constant.CERT actually holds. If it is a different string, any caller that still looks up "证书" will silently get null. The same goes for the CERT_* fields: I need to confirm they exist on Constant and hold the strings now used as keys. A test should build a known X509Certificate, call getCertInfo, and check that every Constant key is present with the expected value, such as the hex serial and the formatted date.